Moving back and forth between the main menu and gameplay leaks audio resources. Each time the menu is shown again, a new music player and a new sound pool are built, and the old ones are never freed. Over repeated trips this can exhaust audio resources or leave stray playback. Menu audio should be cleaned up when it is no longer needed, so that cycling through screens stays stable.

Today the menu fragment keeps a MediaPlayer in a field and starts it in onResume, but nothing ever releases it when the view goes away. updateUi builds a fresh SoundPool on every call, holds it only in a local variable captured by the play button's touch listener, and never releases the previous one. Each new view or each repeated updateUi call therefore leaves another native audio object alive. I'll release the player in onDestroyView before calling super, which matches the view lifecycle where it gets created.

For the SoundPool I'll keep the current one in a field. In updateUi I release the old pool before storing the new one. Releasing it in a teardown hook instead would still leak across several updateUi calls inside a single view lifetime. The old touch listener is replaced at the same moment, so nothing should play through a pool that has been released. The last pool still lives until the next updateUi, and whether it should also be freed on destroy needs a look. A test should rebuild the view several times and call updateUi repeatedly, checking that sounds still play and that no earlier pool or player stays unreleased.